Today a practice cannot be run end to end in the app. Starting a stored practice from its setup screen opens nothing, so the player never appears. When a session stops, its completion screen is blank, so the user cannot say whether the session helped or add a note. The setup screen also lists each breathing phase on its own line instead of showing the cycle at a glance. The full path should work from the app's real start: open a practice by deep link, start it, pause, resume and stop it, then rate and annotate the finished session and have that saved.

The practice screens test builds a bare ComponentActivity, puts a ComposeContentView in it and composes one host at a time. The setup test calls ItemSetup.render with hand-made lambdas and checks the shown practice and that its start callback got the id. The player test calls PracticePlayerHost.show and collects the finished key itself. Neither goes through navigation, and that is why the broken wiring has gone unnoticed. NavViewModel only answers request, which sends the PracticeSetup route. Nothing in it handles the setup's start, which DispatchingTask's selector 25 sends as PracticeLoader.load. RouteLauncher.launch for SessionComplete holds only a comment, so stopping a session lands on an empty screen.

I'll make NavViewModel implement PracticeLoader. Its load sends AppRoute$PracticePlayer with the id, in the same way request sends the setup route. For the completion route I'll add a SessionCompleteScreen with a small model over PracticeHistoryStore. The model loads the session row and keeps the note and score as state flows. The screen shows the practice's name, its duration and cycles, the help question, and two score buttons that mirror the completion notification: 1 means helped, 0 means not helped, and the chosen one is ticked. A note field and a Save button follow. Save writes both values and closes the screen through onDone. The store has updateSessionScore but no way to write the note, so I'll add updateSessionNote. It follows the score update: it sets updatedAt, bumps pendingEdits and notifies Session observers. RouteLauncher.launch then only delegates to the new screen.

There are edge cases. If the session id matches no stored row, the screen should still show its title and a way out, and Save must not write anything. An empty note should be stored as null, not as an empty string. The model loads inside a disposable effect keyed on the model, so recomposition does not reload it and overwrite what the user has typed.

While I'm in ItemSetup, I'll join the four phase lines into one, such as "Inhale 1 s · Retain 1 s · Exhale 1 s · Hold 1 s". The preparation, cycles and duration lines stay as they are.

The test should drive the app the way a user does, not compose hosts in isolation. I'll launch the program through StartProgram.Driver, open the prana-open://PRACTICE_SETUP/<id> deep link and act through the driver's tap, type, texts and screen. I'll pin the screen size with a Robolectric qualifier so layout is the same on every run. That removes the test's own LayoutNode walking and clickable lookup. The driver is closed in tearDown after the controller stops the practice.

The seeded practice has 1 s phases, 2 cycles and no preparation. On setup the test asserts the name, the joined phase line, "Cycles: 2" and "Practice duration: 0:08". Tapping Start practice must produce a START_PRACTICE service intent. Once the service is started, the player must show Inhale, the Pause, Mute and +1 controls, and foreground notification id 1001. The test pauses and resumes, waits for progress past 4500, then pauses and stops, since Stop is only offered while paused. The completion screen must then show the name and "Cycles: 1". Finally it taps Session helped, taps the note field, types "calm" and saves. It reads the row by the controller's result logId and checks that the note is "calm" and the score is 1, and that the completion screen is gone.